The order header view still calls helpers by their old names for time formatting, order status text, the call-number link, image URLs and the label colors. The shared utility helpers have been consolidated and renamed, and the other header views and adapters already use the new set. Until this view follows, it is out of step with them and probably no longer builds. The view should work with the consolidated helpers and render the same header as before: time, status, type label, phone link, visit time and images.

The order header binds its fields through helpers under older names. It formats the created time and the visit time with StringUtils.formatTime and sets the status through WorkUtil.showOrderStatus. It builds the phone line with WorkUtil.makeCallText and image URLs with StringUtils.getImageUrl. For the type line's font tags it takes AppUtils.defaultColor and AppUtils.labelColor. The neighbouring header view and the list adapters are moving to one app.util set: StringUtils.formatMinute, StringUtils.buildAvatarUrl, WorkUtil.setWorkOrderStatus-style status setters and ImageLoader.loadUrl. This view has to point at the same names, or it diverges from them and probably fails to compile.

The change is a name mapping only: formatMinute for both time fields, setWorkOrderStatus for the status, makeCallSpan for the phone text, buildAvatarUrl for each image. I keep the call shapes as they are. I considered keeping thin wrappers with the old names, but that leaves two names for each operation while the rest of the code moves over, so I am switching the call sites directly. The colors are the awkward part. In the consolidated AppUtils the field I am pointing both the default type color and the prefix color at is AppUtils.requestCode, which matches how the safety header now colours its plain text. The name is unclear for a color value. The type prefix and the fallback color for types other than 1, 2 and 3 now take the same value, so I still need to confirm that this is the intended color and that the prefix should not use a separate highlight field like retryCount.

Everything else stays as it is: the order number row logic, the display name, the address and content text, the null image list early return, and the reversed imageViews indexing. I still need to check that formatMinute produces the same text as formatTime for visit times, including empty or zero values. I also need to check that makeCallSpan still accepts the fragment and returns something that works with LinkMovementMethod.

A test should bind a sample order and check several things. The time and visit time strings should keep their prior format. The status text should match for each order status. The phone line should stay clickable, and the type line's font colors should resolve to the intended values. Image URLs should be built the same way for each of the image views.